The presenter binding classes, such as PresenterTextoBinding, carry stray formatting: lines holding only spaces before members, a closing parenthesis pushed onto its own heavily indented line, and parameters indented one column off. The whitespace should be cleaned so the files read consistently and diffs stay quiet.

In PresenterTextoBinding there are lines containing only spaces before the class's first doc comment and before each static factory. The one-argument inflate places its closing parenthesis on a separate, deeply indented line. The parent parameter of the three-argument inflate and the rootView parameter of bind carry one extra space, and bind opens with a blank, space-filled line. None of this changes behaviour. It is noise that editors flag, and it makes reviews harder. The sibling presenter bindings (tags, video list, video grid, video detalle) share the same pattern, so I am fixing all of them together rather than leaving the set uneven.

The fix is whitespace only. I drop the space-only lines, join the closing parenthesis onto the parameter line, and align the parameters with their neighbours. Comments, signatures, the missingId lookup logic and return values stay untouched. Compiling and running any existing binding usage should be enough to check the result; a dedicated test adds nothing.